The news list adapter and several sibling adapters load row images and extend RecyclerView through unclear names (g_2, d0, and a c_2 call chain with methods t, v and w0). These do not read as the public RecyclerView or image-loading APIs, so the code is hard to follow and maintain. The adapters should use the standard, readable APIs while showing exactly the same rows and images as now.

Today NewsAdapter extends RecyclerView.g_2 and its ViewHolder extends RecyclerView.d0. In onBindViewHolder it loads the row's "pics" value into iv_pic through c_2.t(context).v(...).w0(...), imported from f.c.a. The call's shape (context, then source, then target view) matches Glide's with/load/into chain, and the class roles match RecyclerView.Adapter and RecyclerView.ViewHolder. I keep the semantics and swap only the names: Glide.with(context).load(...).into(holder.iv_pic), extending Adapter<NewsAdapter.ViewHolder>, and ViewHolder extending RecyclerView.ViewHolder. I don't wrap the loading in a helper. A plain one-for-one rename keeps every adapter easy to compare against its current behavior.

NewsAdapter passes "pics" straight through with no empty check, and I leave that as is. Null handling is Glide's concern, and this cleanup should change no behavior. The 1-based index text and the click wiring stay the same. The same rename applies to News4Adapter, ChangDiAdapter, KongJianAdapter, XieHuiAdapter and InfosAdapter. Any other user of these names still needs a look, and so does the build file's Glide dependency. A test should bind a row and check that the "pics" URL is requested into iv_pic and that tv_index shows position + 1.